GuideActivity is hard to read because of bare magic numbers and misleading names. The window feature is requested as the literal 1, layout params are built with -1, -1, and the ViewPager callbacks use parameter names that don't match what they receive (onPageScrollStateChanged calls its state "position"). onPageSelected also computes a count it never uses. The screen should behave exactly as it does now, with the code saying what it means.

Right now onCreate calls getDelegate().requestWindowFeature(1). That 1 is Window.FEATURE_NO_TITLE, but you only know that if you remember the framework value. The image pages get LinearLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT. Swapping in the named constants keeps the values the same and makes the intent obvious, so I'm importing android.view.Window. The resource ids such as 2131492898 and 2131820582 also stay as numbers for now. Mapping each one to its R name needs checking against the generated R class, and a wrong guess would change which layout or string loads. This pass stays limited to framework constants I'm sure of. The same idea is being applied in other activities too, for example to the consent status check and the click-time array size.

The ViewPager.OnPageChangeListener overrides get the interface's own parameter names. onPageScrollStateChanged takes a state, not a position. onPageScrolled takes position, positionOffset and positionOffsetPixels, where it currently says "page" and "offset". Both bodies are empty, so renaming the parameters cannot change behavior.

In onPageSelected, the local count = pageImages.length is never read, and the branches only compare index to fixed values, so I can drop it safely. No test should see a difference. A quick manual check is enough: the guide shows no title bar, each page fills the pager, and the title text still changes as pages are selected.